The SJD device commands still refer to status-error builders and reply types through awkward dollar-sign class names such as SJDChangePassword$statusErrorBuilder$1, and they parse through an inconsistently named gson field. That makes them hard to read and maintain. The commands should use readable names consistently, with no change in behaviour.

Right now ChangePasswordCommand sets statusErrorBuilder in its constructor to SJDChangePassword$statusErrorBuilder$1.INSTANCE. Its parseReply reads the body with defaultGson into a plain SJDBaseReply. The dollar-sign name is unclear, and sibling commands have the same pattern. I want each command's status-error builder to be a properly named class with an INSTANCE singleton, here ChangePasswordStatusErrorBuilder. Parsing should go through the same gson field the other commands use. For this command that field probably holds the base class's default Gson, because nothing custom is registered, but I still need to confirm that in the base class.

This is a rename across many files, so the builder classes, the imports (action to actions), and the nested reply types such as SJDGetLoginToken.GetTokenResponse all have to move together, along with other command files. Behaviour must not change. The endpoint "changepassword" and the errorMessage stay exactly as they are. A test should check that a changepassword reply still parses to SJDBaseReply and that status errors map the same way as before.